Three screens (the safety settings row, the safe-options activity and the start fragment) each carry their own private copy of the dotted-version comparison used for update checks. The copies differ slightly, for example only one trims whitespace. Make all three share one comparison so update detection behaves the same everywhere and is maintained in one place.

Right now SafetySetItem has a private compareVersions that splits both strings on dots and compares the parts as integers, with a missing part counting as 0. SafeOptionActivity has compareVersionParts over pre-split arrays. StartFragment has compareVersion, which also trims each part and passes the result into judgeAppVersionHint against a hard-coded versionAPP of 0. They encode the same rule three times, and they could drift apart. I'm moving one copy into StringUtils.compareVersion and calling it from all three places. I'm not keeping an extra wrapper, because the existing utility class already holds small string helpers.

The shared version does not trim. A part with padding like " 3" now throws NumberFormatException in StartFragment. That call site already catches Exception, as the SafetySetItem one does. In SafetySetItem the sign test stays < 0, so the meaning there does not change. StartFragment's judgeAppVersionHint becomes simpler: it takes a boolean instead of the odd pair of ints. Tests should pin down that "1.10.0" is newer than "1.9.9", that "1.2" equals "1.2.0", and that a non-numeric part throws.